Robolectric test classes such as MessageJobsTest open screens but never close them. Those screens probably stay alive after each test, so state can leak into later tests and memory use grows across the suite. Each test should start clean and leave nothing open, whether it passes or fails.

MessageJobsTest is a Robolectric test with no teardown. Its tests, starting with aTabListsOnlyItsAlarmTypes, probably build activities through Robolectric and leave them running. Many other test classes behave the same way, including ChangePasswordTest, StartFlowTest, WebHostTest and ShareTest. Some of them already use Screens to launch screens. I want one shared JUnit rule, nested in Screens, that closes whatever a test opened. A rule runs its cleanup even when a test throws. It takes one field per class and does not clash with each class's own @Before methods or static blocks, such as the TestBackend.start() block in StartFlowTest. Copying an @After method into every class would spread the same logic across many places, and those copies could drift apart.

MessageJobsTest sits in a com.daldavia.library package but would import com.peltaren.map.special.ui.Screens. I still need to check that this test source set can see that class. Every Robolectric test class should declare the rule, not only the ones listed above. A test should show that a screen started inside a test is destroyed once the test ends, and that the existing assertions still pass.